The funds flow presenter no longer fits the current networking and view contracts. Its request callback is still created as a subclass instance with nullable `FundsFlow?` element types, and it is bound to the old funds flow view contract. It should be brought in line with the other fund and order presenters. Loading and display must behave exactly as before, and the module needs to build against the updated callback and contract types.

Today `FundsFlowPresenter` extends `BasePresenter<FundsFlowContract.View>`. It calls `getFundsFlow(orderId, page, …)` with an anonymous `ApiCallback<BaseListResult<FundsFlow?>>()`, which uses the constructor-call form. The sibling presenters (`FundLogPresenter`, `FundsAccountPresenter`, the order presenters) are moving to `ApiCallback<…>` without parentheses, which probably means it is now an interface. The fund presenters also drop the nullable element type and bind to the `View2` variant of their contracts. Unless this presenter follows, it probably stops compiling or no longer matches the `getFundsFlow` signature.

I will switch the view type to `FundsFlowContract.View2`, implement the callback as an interface with `BaseListResult<FundsFlow>`, and give `handleFlows` the same non-null element type. I am not copying the dual-constructor pattern used in the order presenters, because this presenter serves only one view. I need to confirm that `View2` declares the methods called here, such as `showFundsFlows`, and that every caller now passes a `View2`. The logic itself stays the same: `page` is passed straight through, and a successful result with a null or empty list still shows an error. A test should confirm that a non-empty list reaches `showFundsFlows`, that empty and null lists still produce the error, and that failures still produce the error.